When the SDK shows its common dialog, such as the "服务器或网络连接有误" retry prompt during init, tapping either button runs the caller's action but leaves the dialog on screen. It cannot be cancelled, so it stays stuck over the game. After a retry, a second dialog or a loading overlay appears on top of the stale one. Pressing a button should close the dialog first and then carry out the caller's action. That way only the current prompt is visible.

Right now `CommonDialog.show` builds an `AlertDialog`, shows it, marks it not cancelable and sets a custom content view. The positive and negative `TextView` buttons get the caller's `data.positiveBtnListener` and `data.negativeBtnListener` passed straight through. Nothing in this class ever calls `dismiss`, so unless the caller's listener keeps a handle to the dialog and closes it (it has no handle), the dialog stays up. Since it is non-cancelable, the user has no other way out.

I keep the created dialog in an `mDialog` field. Each button gets a small wrapper listener that calls `mDialog.dismiss()` first and then forwards the same view to the caller's listener, if one is set. I do it here rather than in every caller because callers receive only a `View.OnClickListener` and have no access to the dialog. Dismissing before forwarding matters: a retry listener may immediately show a new `CommonDialog` or a loading overlay, and the old one should already be gone. The null check covers callers that pass no listener; today that would just mean no click handler. The negative button is only added in one branch, so the wrapping sits inside that branch too. One caveat: the field is overwritten on each `show`, so reusing one `CommonDialog` instance for two overlapping dialogs would dismiss only the latest one. That is probably acceptable for how it is used.

The loading overlay shown during intercepted init also lingers, so alongside this `LoadingDialog` gains a dismiss and `IBridgeApi` closes it once init succeeds. A test should press the retry dialog's positive button and assert that the dialog is no longer showing before the next dialog appears.